The properties on the RemoteConfig interface are misnamed. For example, the value read from the `current_version` key is exposed as `maxRetryCount`. This makes callers like the full-screen failure presenter misleading to read. Each property should be named after the remote key it actually reads, with no change in behavior.

The names on RemoteConfig don't match the keys behind them. FbRemoteConfig reads `current_version` into `maxRetryCount`, `cache_max_age` into `retryIntervalMillis`, `replace_card_url` into `apiKey`, and so on. In this presenter the update button is shown only when `offerUpdateIfAvailable` is true and `maxRetryCount` is above 25000005. The comment even repeats the wrong name, so a reader thinks a retry count gates the update prompt. The fix is a pure rename: each renamed property follows its documented key, so `maxRetryCount` becomes `currentVersion`. Keeping the old names and only adding comments would leave every call site misleading, so I'm doing the rename.

Every user of the renamed properties has to move in the same step. That includes ActivityLandingModel, which uses the same 25000005 comparison, AuthCoordinator, which switches to `isUpgradeRequired`, the FbRemoteConfig overrides, and probably test fakes too. The condition here keeps the same `<=` bound and behavior, and only the identifier and comment change. A test should show that the button is hidden when `currentVersion` is exactly 25000005 and the visit-mobile-site text and click behavior are set.